Our window classes build their RelativeLayout positioning rules with the literal -1 as the rule value, and in places with the deprecated FILL_PARENT size constant. The layouts work, but the intent ("this rule is on") is hidden behind a magic number or a constant meant for something else. We want every rule that just switches on a parent alignment or centering to say so plainly, across the final window and the config screens. On screen, nothing should change.

In this class, addRule is called for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT with -1 as the second argument. The sibling config classes (VentanaConfig, VentanaConfigCircular, VentanaConfigSlider) do the same thing, and VentanaConfigCircular sometimes passes RelativeLayout.LayoutParams.FILL_PARENT instead. These are all boolean-style rules. The framework reads -1 as "true" for them, and it provides the named constant RelativeLayout.TRUE for exactly that. FILL_PARENT also works only because it happens to equal -1. It is a deprecated width/height value, so using it as a rule verb is misleading, and it draws deprecation warnings.

I'll replace each of these arguments with RelativeLayout.TRUE, so layout behavior stays exactly the same. I'm not switching to the single-argument addRule(verb) overload. It has existed since API 1, so the minimum SDK is no obstacle, but the two-argument form with the named constant keeps the calls closest to their current shape. The same substitution has to happen in every window class that builds rules this way, and other files probably need a look for stray -1 or FILL_PARENT rule values. Since the constants are equal, there's no new behavior to test. A quick visual check that the copa, reset and bottom menus still sit centered, bottom-aligned and right-aligned is enough.